The room's operate menu (the one with "最小化") should appear as a dark sheet anchored to the bottom of the screen, with white text. Today nothing checks where its items end up, so a regression that leaves the menu at the top or in the middle would go unnoticed. A test should fail if "最小化" is not in the lower half of the screen.

In RoomEnterTest, the minimize flow clicks iv_room_operate and then calls clickInDialog("最小化"). It only checks what happens after the click, not where the dialog put that item. The laidOut helper measures and lays out an activity's decor view at 1080x1920. It takes an Activity, so it cannot be used on a dialog window. I'll split it so the View-based version does the measure and layout, and the Activity version hands its decor view to it. Then the test can lay out ShadowDialog.getLatestDialog()'s decor view the same way.

Window gravity alone probably doesn't affect a plain measure and layout in Robolectric. RoomOperateDialog will therefore also give its content FrameLayout params with Gravity.BOTTOM and a transparent window background, so the position shows up in the layout. The test should take the parent of the "最小化" TextView, which is the LinearLayout, and assert that its getTop() is greater than 1920 / 2. That confirms the sheet is at the bottom, and the existing click-and-minimize assertions stay as they are.